When a multi-finger pinch gesture is in progress on the touch overlay, touches still feed the app's input state, so pinching to zoom can also register as taps or drags. Pinch gestures should clear input state while still reaching child views, so that zoom works cleanly.

Right now TouchOverlayView.dispatchTouchEvent asks TouchFilter.isBlocked whether a motion should be treated as blocked. If it is, InputState.resetState runs and the event goes on to the children through super.dispatchTouchEvent. That one branch already does what I want for pinches: the input state is wiped and the child views still get the event. What is missing is a decision based on the gesture. A single static check on one event probably can't tell that a second pointer went down earlier and the pinch is still going.

I'm switching the check to PinchTracker.onTouchEvent. It watches every motion, keeps the pinch state between events, and returns true while a pinch is active. I'm keeping the same branch and not adding a new one, so the reset-and-pass-through behaviour stays the same. Whether other code still uses TouchFilter needs a look. A test should send pointer-down, move and pointer-up events and check that input state resets during the pinch, that normal single-finger events are handled again afterwards, and that the children receive every event.